The villager interaction handler is the odd one out. It still calls vanilla Minecraft members by readable names such as isBaby, getVillagerData, isClientSide, getUUID and playSound. The rest of the project's code uses a different member naming scheme, for example SynchedEntityData.m_135353_ and EntityDataSerializers.f_135028_. Because of this mismatch the handler does not line up with the environment the rest of the mod is built against. The handler should use the same naming as everything else. Its behaviour must not change: hiring, the look-triggered voice lines and the thought packets all work exactly as they do now.

The handler does three things. When a player right-clicks an adult villager that is not a RecruitEntity, it tries to play a voice line. If the villager has no profession, it cancels the interaction on both sides and opens the hire menu on the server. That menu gets a group list written into the buffer as the villager id, the group count, then id, name (at most 32 characters) and panel ordinal for each group. On player tick it raycasts every LOOK_SCAN_INTERVAL_TICKS to find a looked-at villager and plays a voice when the target changes. On logout it clears the per-player maps. All of this reaches vanilla through readable member names. The other files added alongside it, such as the siege projectile, reach the same kinds of members through names like m_135353_ and f_135033_.

The cause is only the naming. The handler's logic is fine, but it calls vanilla under names that do not match the scheme the other code uses. I want every vanilla member reference in this file moved to that scheme, and nothing else touched. That covers:
- entity methods: isAlive, isBaby, isSpectator, getUUID, getId, getX/Y/Z, getRandom, getBoundingBox, getEyePosition, getViewVector, level, serverLevel, getServer
- fields: isClientSide and tickCount
- Vec3 math: add, scale, subtract, lengthSqr, distanceToSqr
- AABB expandTowards and inflate, HitResult getType and getLocation, EntityHitResult getEntity
- ProjectileUtil.getEntityHitResult, Level clip, playSound, getGameTime
- InteractionResult.sidedSuccess, Component.translatable, VillagerProfession.NONE
- the FriendlyByteBuf writers writeVarInt and writeUtf

Forge's own API stays as it is: event.getLevel, getEntity, setCanceled, setCancellationResult, NetworkHooks.openScreen and PacketDistributor.PLAYER. My own records and fields stay too, such as GroupOption accessors, RecruitGroupSavedData, LAST_LOOK_TARGET and LAST_VOICE_TICK. Nested enum constants like HitResult.Type.MISS and ClipContext.Block.COLLIDER keep their names as well. I could add a translation layer or helper wrappers instead. But the other files simply call the renamed members directly, so matching that keeps the project uniform. A wrapper would also be one more place where a mistake could hide.

The risk is pairing a readable name with the wrong renamed member, since the new names carry no meaning on their own. Several overloads look alike: the Vec3 add, subtract and distanceToSqr variants, and writeUtf with its length argument. Fields and methods also differ in shape; isClientSide and tickCount are fields and have to stay field accesses. The same renamed identifier is reused consistently, so getUUID always maps to one name and getId to another. I will check each pairing against the mapping the rest of the project uses rather than guess.

Nothing about ordering or bounds changes. The buffer write order still has to match the client reader. The 32-character limit on writeUtf stays. The cooldown default of Long.MIN_VALUE / 4 stays. The tick modulo check stays. So do the 1.0E-6D ray-length cutoff and the 1.0D padding on the search box. Some comments name members by their readable names, such as sidedSuccess, writeUtf and tickCount, but what they describe stays accurate as written.

Beyond this file, other sources may still use readable vanilla names and probably need the same treatment. The build's mapping setup also needs a look so everything compiles consistently. A test should confirm that behaviour is unchanged:
- a baby or professioned villager does not open the hire menu
- an unemployed adult does open it, with the interaction cancelled
- the menu buffer round-trips the group list in order
- voice lines respect the cooldown and fire only when the looked-at target changes
- logout clears both maps